Tests that wait for the app's worker threads must each take a snapshot of the running threads before acting, then pass it to the join helper. Every caller repeats this boilerplate, and the snapshot can be taken at the wrong moment. The helper should own the whole "act, then wait for threads started by that act" pattern.

Today TestApp.joinThreadsSince takes a Set<Thread> that the caller builds with new HashSet<>(Thread.getAllStackTraces().keySet()). It joins every thread named "Thread-…" that is not in that set, then runs what those threads posted. ZiDianTest and StartTest each copy the snapshot line and import HashSet and Set just for it. In ZiDianTest the snapshot is taken before the "官网更新" click, not right before the dialog's positive button. That widens the window of threads counted as "started by" the action. I'll make the helper take a Runnable, snapshot the threads itself, run the action, and then join. This ties the snapshot to exactly the action in question.

Callers become one-liners, and their HashSet/Set imports go. StartTest's startAndFinishVersionCheck needs the activity back, and a Runnable returns nothing. So I keep the ActivityController, pass login::setup, and call get() afterwards. The join loop itself stays the same. The tests should still see that the version-check and update threads have finished, and their posts have run, before the asserts.